In the fit-test grid adapter, the footer branch of view creation stores its inflated progress-bar footer in a variable named after the two-line header. Readers can take it for the header view. The variable should be named for what it holds, with behaviour left unchanged.

In onCreateViewHolder, the header branch inflates R.layout.fittest_header into twoLineHeaderItemView, and that name fits. The footer branch, under ITEM_VIEW_TYPE_FOOTER, reuses the same name for a view inflated from R.layout.footer_progressbar and hands it to VH_Footer. Because the two locals sit in separate branches, this compiles and runs correctly. The trouble is only for readers: someone scanning the method could think the footer holder wraps the header layout. Renaming the local to footerView inside that branch fixes this. I leave the header branch alone because its name is accurate. The grid-item branch already uses listItemView.

Related adapters are getting the same kind of clean-up, such as convertView becoming descView and list becoming productModel. I'm keeping this one just as narrow. The inflate call, its parent and attachToRoot=false, and the VH_Footer construction stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. There is no behaviour to test. A build, plus a quick scroll to the end of the grid to check the progress-bar footer still appears, is enough.